The Windows tray icon is unreliable. After it has been shown once and its event loop has ended, showing it again does not wait for the new loop to be ready. Even while the loop is running, the icon can stop responding to clicks after a while. The tray should keep working for as long as its event loop runs, and should come back properly whenever it is shown again.

Two problems sit in WindowsTrayIcon. First, eventLoopInitialized is a final CountDownLatch created once with a count of 1. The loop thread sets eventLoopThread back to null when it ends, so a later show or updateIcon starts a fresh thread. That thread reuses the same latch, which has probably already been counted down, so waiting on it returns at once. The caller can then use windowHandle before the new window exists. I will make the field non-final and create a new latch right before starting each thread. Second, the WindowProc lambda lives only as a local in runEventLoop. JNA frees a callback's native code once the Java object is collected, so Windows can end up calling into freed code while the message loop is still running. Keeping the callback in a field holds it for the whole loop.

A test should show the tray, end its loop, then show it again and check that it blocks until the new window exists. A longer run under forced GC should confirm that clicks are still handled. In another file, WorldController now rethrows CancellationException instead of logging it as a tray failure.